The photos fragment can crash when a user profile is set, an adapter refresh is triggered, or a private-album notice arrives before its views are bound or after they are gone. The lists and red badge should only be touched once the view exists. When a call comes too early, it should quietly do nothing, and the later view setup fills things in.

`initPhotoList` runs from both viewCreated and setUserProfileBean, but it only checks that `userProfileBean` is non-null. The old comment says the views must already be bound when the profile arrives, and nothing enforces that. If the profile comes first, `updatePhotoList` and the list setup touch unbound views. I'll also require `mPublicPhotoCount` to be non-null and use it as the marker that views are bound. Then whichever of the two calls comes second does the work. `notifyData` assumes the adapters built in the init path already exist, so it should return early when `photoAdapter` or `privatePhotoAdapter` is null. `refreshRedPoint` can run from a notice event with no view, so it should return when `tvBadge` is null.

An alternative is deferring the profile until onViewCreated, but the dual-entry design already expects the second caller to finish the job, so guards fit better. The sibling fragments get the same view and badge guards. A test should set the profile before the view is created and check that nothing throws and the lists fill afterwards. A second test should call `refreshRedPoint` with no view and check it is a no-op.